The storage provider interface has been reworked. Servers are now looked up by storage id and server id only, without a storage type. Volume lookup and volume destroy take extra arguments. The data-masking catalog condense job still calls the old signatures, so it no longer builds against the updated library.

Please bring the condense logic in line with the new interface. Its behaviour must not change: it should find the same volumes, honour the same retention rule, and clean up the catalog the same way. Condensing masked copies is what keeps expired clones from piling up on the arrays.

The condense class reaches storage in three places. It looks up a storage server for each source storage key and then fetches the volume behind each disk map's source snapshot. For a pure mirror it uses the source volume id instead. It walks target snapshots on a target server, including the IBM SVC incremental flash-copy case, where each incremental snapshot's target volume is resolved separately. Finally, for masked clone volumes, it fetches the volume by catalog primary key and destroys it once its creation time plus the retention window falls below the current time. Every one of these calls uses the old session and server methods: getStorageServer with a leading storage type, single-argument getVolume, and no-argument destroy.

The cause is purely the provider interface change. getStorageServer now takes only the storage id and storage server id. getVolume expects a second parameter, and destroy expects two boolean flags. The same rework shows up in the catalog-protection classes for Oracle, SQL and generic applications. There getStorage drops its type argument, getStorageServers returns a collection that those callers turn into an array, and catalog objects are now converted through ObjectMappingUtil. This class needs the matching adjustments for the calls it makes.

I want a mechanical adaptation, not a redesign. Dropping the storage type from getStorageServer is direct, because the id pair already identifies the server. For getVolume's new second argument I pass null everywhere. My reading is that it is an optional qualifier, and null probably gives the old single-argument lookup. I should confirm that in the provider implementations, especially for pure and IBM SVC. For destroy I pass false for both flags. They look like force- or cascade-style options, and the old call did none of that, so false is the closest match. I need to check the parameter names before I rely on this. If either flag turns out to mean something the old default did, false would quietly change behaviour.

There are some edge cases to keep intact. The pure-mirror branch still tests copyType and the snapshot's storage type, so that per-snapshot type check stays. Only the server lookup loses its type. The StorageVolumeNotFoundException path for clone volumes must keep working, removing the catalog entry and source snapshot without touching storage. So getVolume with null must still throw that exception rather than return null. The incremental flash-copy loop already treats a null volume as "log and skip", and that should hold. In the clone section, storageType was passed to getStorageServer. Once it is no longer passed there, I should check whether the variable is still used or can be removed.

This class does not appear to use getStorage, getStorageServers or getCatalogObject conversions the way the protection classes do. Still, I should scan the rest of it for other calls affected by the interface rework, such as snapshot or catalog-object accessors, so it builds cleanly. Other consumers of StorageServer and StorageVolume in the project probably need the same treatment.

A test should pin down several things. The mirror-on-pure branch must look up the source volume id and the other branch the snapshot volume id. A clone past retention must be destroyed with both flags false and its catalog entry deleted. A clone within retention must be left alone. A missing clone must go down the not-found cleanup path. Mocked sessions can verify the exact two-argument server lookup and the null second argument on volume lookups.